The push API client does not check that the server's certificate belongs to the host it connects to. Any host on the allow list is accepted on its name alone. Worse, the default API address uses plain HTTP, so the TLS setup is never used unless someone overrides the URL. The client also replaces the process-wide default hostname verifier for HttpsURLConnection, which affects unrelated code. The client should talk HTTPS by default, accept only allow-listed hosts whose certificate matches, and leave other connections alone.

Right now `HostAllowList` ignores the `SSLSession` entirely. It returns true whenever `HostMatcher` matches the host against one of the three allowed entries, so a connection to an allowed name is accepted whatever certificate comes back. `buildClient` wraps that lambda in a `HostnameVerifier` and installs it with `HttpsURLConnection.setDefaultHostnameVerifier`. That changes behaviour for every HttpsURLConnection in the app, not just this client. On top of that, the `baseUrl` fallback is an `http://` URL, so the socket factory and verifier do nothing by default.

I want the allow list to be a restriction layered on top of normal hostname checking, not a replacement for it. So the lambda keeps the `HostMatcher` test and also requires `OkHostnameVerifier.verify(ip, session)`. Both must hold. OkHttp's own verifier already handles subject alternative names and IP literals, so I would rather reuse it than write matching logic of my own. I drop the global default verifier and the `HostnameVerifier` import. I still keep setting the default socket factory, since other code may rely on it; that is worth a look later. The OkHttp builder probably passes `HostAllowList` to `hostnameVerifier`, which I need to confirm. The fallback URL switches to `https://` with the same address and port.

One edge case: the default target is a bare IP address, so the server's certificate needs that IP as a subject alternative name, or every call will now fail. The deployment has to match. A test should check that an allow-listed host with a mismatched certificate is rejected and a host outside the list is rejected even with a valid certificate.